Null-argument checks across the app go through a project-local helper, ParamChecks, whose method names differ from file to file (checkParam, checkParameter, checkExpressionNotNull and others). We want every such check to use the standard Kotlin runtime intrinsics instead. That gives one consistent vocabulary and the usual Kotlin null-check behaviour, and it stops the codebase depending on a duplicate helper.

In this listener base class, the constructor and the onAdLoaded, onAdDismissed and onAdClicked callbacks call ParamChecks.checkNotNullParameter on the type string or the adConfig argument, with the labels "type" and "adInfo". The class comment says those arguments must be non-null, so the checks themselves stay. Only their source changes: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top. The labels stay exactly as they are, so any failure message still names "type" or "adInfo". I'm keeping the semantics as they are, with no annotations and no removed checks, so callers notice nothing.

The same swap goes into the other classes. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, plain checkNotNull stays checkNotNull, and equal becomes Intrinsics.areEqual. Once nothing references ParamChecks, it is probably removable, but I still need to search for remaining callers first. A test should confirm that passing null to these callbacks still throws, with the same argument name in the message.